The light-stick connection tests leave two behaviours unchecked. When no stick is found before the scan timeout, the not-found error and its server log are verified, but nothing checks that the SDK goes back to scanning. Having location services off while Bluetooth is on is not covered at all. Both should be pinned down so that regressions in retrying and in error reporting get caught.

The not-found test sets `scanTimeout` to 20_000L and starts `evvaVel`. It then waits for `STATE_BLUETOOTH_DISCOVERY` and asserts that the first error is `ERROR_DEVICE_NOT_FOUND`, with errCode "1" and concertId "LIVE2026" in the first server error log. It stops there, so a build that reports the failure and then goes idle would still pass. Users expect the app to keep looking for the stick, so I'll extend the test instead of adding a new one. After the log assertions it should pump until the discovery state has been emitted exactly twice, which shows a second scan really began after the failure. The case is already set up, so a separate test would only repeat the setup.

For location I'll add a test that calls `LightStick.switchPhone(bluetooth = true, location = false)` and then starts the SDK with the same arguments the other tests use. Like the existing Bluetooth-disabled test it should wait on something observable rather than sleep. I'll pump until an error log reaches the server, because the log arrives last and by then the error list is filled. The test then asserts that the first error is `ERROR_LOCATION_DISABLED` and the logged errCode is "3". I'm assuming "3" is the code the SDK maps to location-off; that mapping still needs a check. Giving both pumps a `what` label keeps timeout messages readable.